Outbreaks sometimes land in the wrong place. When the player picked to host one is in another dimension, their coordinates get used inside the level the outbreak is spawning in. Surface placement also puts outbreaks on top of oceans and other water. The bossbar only checks players in the outbreak's own level, so someone who changes dimension keeps a stale bar. Outbreaks should be placed near a player who is actually in that level, and only on dry ground. The bossbar should drop players who leave the level.

Right now tryStartOutbreak takes the whole server's player list, checks that it isn't empty, and picks a random player from it. That player's block position is then used as coordinates in the ServerLevel being ticked. If the player is in the Nether or the End, NEAR_RANDOM_PLAYER searches around a position that means nothing in this level. I'll keep the server-wide emptiness check as the gate. The player who hosts the outbreak, though, should come from level.players(). That list can be empty even when others are online, so the chosen player may be null. findOutbreakLocation then has to return null for NEAR_RANDOM_PLAYER and not pass null into findLocationNearPlayer. FIXED_LOCATIONS and RANDOM_CHUNK never use the player, so they should keep working when nobody is in this level.

For water: the validity check only rejects a position whose own block state is liquid. Surface height lands on the block above the top of any liquid, so an ocean spot is accepted at the air block over the water. Checking pos.below() for liquid as well rejects those spots. A fixed-height position that happens to sit on water is rejected too, which seems right.

The bossbar needs the same change. It should go over all server players and add someone only if player.level() == level and they are within the radius. Anyone else gets removed, which is what clears the bar for a player who has left. In the tests, surface spots on the ocean side now give null. Random-chunk centres should all be on the dry, y 64 side. The biome-filter ocean cases need a fixed y of 64 to still land somewhere.